In the isochronic tones screen, the ambient sound and transport controls get out of step with the real play state. Ambient audio may not start properly when playback begins. When stopping, the play/stop buttons keep showing the playing state during the fade-out. Both should reflect the actual state right away.

In the start path, player.play() runs, then applyAmbientPlaybackState() and acquireWakeLock(), and only afterward is uiState set to UiPlayState.PLAYING. If applyAmbientPlaybackState() decides from uiState whether ambient should play, which seems likely, it still sees the old state and may leave ambient silent. That needs a check. I'll move the assignment to right after player.play(), so ambient and anything else reading uiState sees PLAYING. That is simpler than passing a flag into the ambient method.

In the stop runnable, the visual is stopped and tvStatus shows the stopping text, but the transport buttons aren't refreshed until some later callback, probably when the fade completes. I'll call refreshTransportUi() there, before the fade-outs start, so the buttons change at once. A test should check that ambient starts on play, and that the buttons show the stopping state as soon as stop is pressed, not after the 1500 ms ambient fade.